During the running stage, using up all the energy sends the player to the bonus screen, as if exhausting energy were a reward. Running out should end the run with game over. The energy counter is also misleadingly called "boost", which obscures what it measures.

Right now the running loop averages power over three samples and calls addBoostFromPower, which adds to boostLevel. The faster the pace, the more it adds, up to 15 per call above 90. The bar draws 100 - boostLevel as what remains, and boostLevel is capped at 100. So the value is really energy already consumed. Yet hitting 100 calls goToBonusScreen. That is the bug: draining the bar is treated like earning a bonus.

I'll route the 100 threshold to goToGameOverScreen. I'll also rename the field to energyUsed and the method to spendEnergy so the name matches what the bar shows. The increment table and the reset to 0 keep their logic. RaceTest reads the field directly, so it has to switch to energyUsed. The test should pin down three things: a steady pace stays under 100, full speed adds exactly 15 in 30 frames, and reaching 100 while in STATE_RUN leads, after a key press, to the game over screen (99) with the total score.